In the WelfareView dialog, the code that scales the ad image repeats the same centred 0.75 scaling in two branches. One branch handles images narrower than 80% of the screen. The other handles portrait images. This should be a single path with the same visible result, so the scaling rule is kept in one place.

Today the ad bitmap is first compared with the screen. If its width is less than dm.widthPixels * 0.8, it is scaled by widthposition * 0.75 through a Matrix and copied into mWebBitmap with Bitmap.createBitmap. Otherwise, if the width is less than the height, the else-if branch starts the same way: the same percent and the same Matrix with postScale. Its body probably ends with the same createBitmap call, but I still need to confirm the rest of it matches before merging. Because the checks run in order and both bodies do the same thing, joining the two conditions with || gives exactly the same outcome. It also stops the copies from drifting apart later.

Any branch after the else-if stays as it is and still catches wide landscape images at or above 80% of the screen width. A test should cover three cases. A narrow image and a portrait image that is wider than the 0.8 threshold should both come out scaled by widthposition * 0.75. A wide landscape image should still go to the remaining path.